The message detail adapter in getView sets the visibility of the date label and of the admin, left and right message layouts using raw integer literals (0 and 8). A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for each message type hard to follow and easy to get wrong when edited. I want these calls to read clearly in terms of the platform's named visibility values, with exactly the same on-screen behaviour as today for every message type and date-gap case.

Right now getView binds each message by toggling four views: the date header, and the admin, left and right layouts. The date is shown for the first item, and for any item whose m_md_time is more than 300 seconds after the previous one. Otherwise it is hidden. For messages whose m_type is not 1, the admin layout is shown when m_login_name is "doc88", and the left layout is shown otherwise. For type 1, the right layout is shown. Every one of these setVisibility calls passes a bare 0 or 8.

The problem is readability, not behaviour. The literals 0 and 8 equal Android's View.VISIBLE and View.GONE, but nothing in the code says so. That invites mistakes. Someone could reach for 4 meaning invisible, or misread which branch hides what. Swapping in the named constants documents the intent right at each call site. The comment above the branching already describes the layouts in terms of which side is shown, and the constants make the code match that description.

I will map 0 to View.VISIBLE and 8 to View.GONE one for one, and touch nothing else. I am deliberately not collapsing the three branches into a helper that takes the layout to show. That might be tidier, but it would reorder calls and widen the change beyond a pure naming cleanup. I am also not switching anything to INVISIBLE. GONE removes the layout from measurement, and the hidden bubbles must keep taking no space in the row. Each branch still sets all three message layouts explicitly. That matters because of view recycling: a reused row that last showed the admin bubble must not keep it visible.

This file needs access to View. The adapter extends BaseAdapter, and getView's signature probably already references View, so the import is likely present. I still need to check that the file compiles, and add android.view.View if it is missing. Nothing else depends on these literals, and the surrounding logic stays as it is. That includes the M_FaceUtil and M_ImageSpanUtil calls and the M_AppContext.getM_user() lookup for type 1.

Since the constants have identical values, behaviour cannot change. A test, if written, should bind a list through the adapter and assert three things. The first item shows its date. An item within 300 seconds of its predecessor hides it, and one more than 300 seconds later shows it. A "doc88" non-type-1 message shows only the admin layout, another non-type-1 message shows only the left, and a type-1 message shows only the right. It should also rebind a recycled view across types to confirm the stale layouts go back to GONE.